Many test classes fetch the HTML behind a web screen's URL by inlining the same URL-stream-to-UTF-8 expression, and some borrow a helper that lives in one unrelated test class. We want one shared way for every test to read such pages, so the tests stay consistent and avoid cross-test dependencies.

In this test, after checking that the guide intent points at the h5/guide/plan URL, I read the page by opening a java.net.URL stream, reading all bytes and decoding them as UTF-8, all inline. The same expression is copied into several other test classes. OrderListsAndDetailsTest has a public static page(url) that does exactly this, and CourseJobsTest and BookingTest reach into that class to call it. That couples unrelated tests to the order test. It also means any change to how pages are fetched has to be made in many places.

I'll move the helper onto the AppTest base class as webPage, since every one of these tests extends it. I'll delete page from OrderListsAndDetailsTest and switch each caller, this one included, to webPage. Where the URL and StandardCharsets imports are then unused, I'll drop them. Behaviour stays the same: UTF-8 decoding, and IOException still propagates. The existing assertions on the title and the video tag already pin it down, so no new test is needed.